Toast messages in the phonebook activities go through several differently named helpers: ToastUtil, ToastHelper and ToastUtils. That makes it unclear which one to use and leaves duplicated code. Every caller should use one shared toast helper, with the toasts each screen shows staying the same.

ProfileConnectStateChangeActivity shows its toasts through ToastUtil.showToastMessage(this, message, 0, true). Its siblings do the same job through ToastUtil, ToastHelper or ToastUtils, each with the same showToastMessage name and similar argument shapes. The need is consolidation. Three near-identical helpers in activity.common invite drift, so all of them should be folded into a single MessageToast class, and callers should point at it. I am not adding a wrapper in each activity or keeping the old classes as aliases, because that would keep the confusion alive.

In this file the swap is only the import plus the call inside showToastMessage, with the same arguments. The unified class therefore has to offer every overload callers use today. One takes a CharSequence with a duration and a boolean. One takes a duration alone, as PhonebookAuthenticator uses. One takes a string resource id, as ExchangeProfileDetailActivity uses. The other call sites across the project need the same edit, and any remaining references to the old names need a search. A test should check that each overload still shows the same text and duration as before.